Retriever carries dead locals that the compiler and IDE flag. In the CONSISTENT branch, a variable gets a result that is then never read. setInternalResult copies its parameter into a redundant local. The code should be tidied so these warnings go away, with identical behaviour.

In the CONSISTENT branch, `result` is assigned inside the condition of an if statement, and only its nullness decides the outcome. Nothing reads it after that. So I can test `doOneBasicQuery(nq) == null` directly. The call still runs exactly once, and the method still returns an empty Vector or null as it does now. In setInternalResult, the parameter `resultv` is copied straight into `resultset` and never touched again. Renaming the parameter to `resultset` removes the copy without changing any other line of the method body. Callers pass the argument by position, so the rename affects none of them.

The same cleanup applies to Substitution.cloneAndSubstituteByMap. There, a `subbed` flag is set and never read. I'll fold that branch into one condition that keeps the short-circuit order, so the reverse substitution still runs only when the forward one fails and the value is a Variable. None of this should change behaviour. Existing tests for CONSISTENT queries and for retrieval result text should pass unchanged.